When I edit a calendar event from its detail screen and save, the calendar doesn't reliably show the new title. The detail view and the day list can keep stale data, and deleted events can linger. Edits and deletions should show up immediately in both places.

`handleUpdate` applies adds, then updates, then removes. For an updated task it refreshes the task in every mapping, then calls `addOrRemove` on each `listPool` entry whose `CalendarListFilter` matches. `addOrRemove` probably toggles presence, so an edited event already in its list could drop out instead of being replaced. The removal branch calls `refresh` on matching lists, which leaves a deleted task in place. I'll switch the update branch to `add`, which I expect replaces the existing entry by identity (I'll confirm that in the list type), and the removal branch to `remove`. I'll also fix the `handleUpdate` doc comment to match.

The store isn't the only cause. In `CalendarApiExecutor`, `onTaskUpdate` declares its lists as add, remove, update, but the caller probably passes add, update, remove. That means updates land under "data_remove" and removals under "data_update". I'll reorder the parameters to add, update, remove, and check the manager's callback interface to confirm that order.

One edge case needs a look: an edit that makes a task stop matching a filter is only handled for matching filters.

The test should start from the home screen, compose "Lunch" at 12:15, open its detail, edit the title, and assert the new title appears in both the detail and the list.